Several private handler methods in ProfileActivity have bodies indented one level too deep, as if they still sat inside a listener lambda. These include the update-status and update-check handlers, the privacy, contact and terms click handlers, and the account-deletion success and error handlers. This makes the file harder to read and review, and it hides real changes in noise. Nearby classes have the same problem. I want these bodies brought back to the normal indentation for a method body, with no change in behaviour. Every message, branch and navigation step should stay exactly as it is now.

In ProfileActivity, `onResumeUpdateState`, `onCheckForUpdateResult`, `onCheckForUpdateFailed`, `onPrivacyPolicyClick`, `onContactUsClick`, `onTermsOfUseClick`, `onAccountDeletedSuccess` and `onDeleteAccountError` all put their bodies at twelve spaces instead of eight. The closing braces of their inner `when` and `if` blocks then line up oddly with the method's own brace. The code compiles and runs correctly, because Kotlin ignores indentation. To a reader, though, each method looks like it opens a block that never closes. The likely cause is that these bodies were moved out of listener lambdas and kept the lambda's depth. That is an inference, and it makes no difference to the fix.

The fix is to shift each body left one level and leave every token alone. In `onResumeUpdateState` the `when` on `installStatus()` keeps its DOWNLOADED branch, which calls `popupSnackbarForCompleteUpdate`, and its FAILED branch, which calls `checkForUpdate`. In `onCheckForUpdateResult` the condition still requires both UPDATE_AVAILABLE and a FLEXIBLE update being allowed. The try/catch around `startUpdateFlowForResult` with `UPDATE_REQUEST_CODE` stays, and so does the "latest version" toast text. In `onDeleteAccountError` I keep the branches in their current order: the exact `== "PASSWORD_REAUTH_REQUIRED"` check first, then `contains("Google")`, then the fallback toast. The comments that explain the exact-match and case-sensitive behaviour move with their code and keep their wording.

I could run a formatter over the whole project, but that would probably reflow lines unrelated to this problem and make the real change hard to see. I also considered folding these methods back into inline lambdas at their call sites, but named methods read better than nested listeners. So I am keeping the edit narrow: only the misindented bodies, and only their leading whitespace.

The same pattern shows up elsewhere. `onContactUsClick` in SignupActivity needs the same one-level shift, and `onSignUpComplete` in FirebaseAuthManager needs a two-level shift. In `onSignUpComplete` the comment about the profile update, subscription setup and verification email running without waiting on each other has to stay attached to the `updateProfile` call. Other handlers in these classes may have the same problem, so I still need to check them, but I will only touch bodies that are actually over-indented.

There are two places where a misplaced brace could change meaning. The first is the `else` in `onCheckForUpdateResult`, which must stay attached to the outer `if` and not the `try`. The second is the chained `.show()` calls that sit on their own line after a `Toast.makeText(...)`. The easiest check is to compare the two versions while ignoring whitespace and confirm that no token differs.

For testing, the new Robolectric suite drives the login, signup and profile screens end to end, and it should keep passing untouched. What matters most is that the observable behaviour stays fixed. A password re-auth error should open the re-auth dialog. An error containing "Google" should set `reAuthenticationInProgress` and show the sign-in-again toast. Any other error should show its own text. A successful deletion should start LoginActivity with the new-task and clear-task flags and then finish the activity. The privacy, terms and contact handlers should launch intents with the same URIs as before.